The bookmark encoding screen, like several other activities, still wraps every findViewById result in an explicit cast to Toolbar, EditText, Button or AdView. These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same view lookups written without the casts, so the screens keep behaving exactly as before while the code reads cleaner.

In BookmarkActivity's setup, the toolbar, the lbl_telephone EditText, the btn_encode and btn_pick_contact buttons, and the banner_container AdView are each fetched with findViewById and then cast to their type. The project probably targets an API level and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong id or a mismatched view type would still surface at runtime exactly as it does now, so the cast was never buying any safety. The local Toolbar declaration and the typed fields give the compiler its target type.

I'll keep the change purely mechanical: remove the casts and touch no surrounding logic, hints, typefaces or ad loading. The same cleanup applies to the sibling activities: EmailActivity, GenerateUrlActivity, DetailsActivity, EncodeActivity and CaptureCodeActivity. Doing them together keeps the style consistent. There is no new behaviour to test. A successful build, plus opening each screen to confirm it inflates and binds its views, is enough to pin down that nothing regressed.